The event database helper keeps all its reads and writes in private methods, so nothing else in the SDK can use them. We want separate store objects in the same package to do the work instead: one that reads inside a single transaction it can commit or end, and one that commits each write at once. Those objects need the helper's insert, delete, lookup and latest-snapshot operations and its init-in-progress flag. Also, the helper's string decoding fails on an empty encoded string instead of returning an empty one. That should be fixed.

The helper does all its database work in private methods: insertEvents, loadLatest, deleteEvents, insertEntry, runStatement and queryValue. Each one takes the SQLiteDatabase to use as an argument and does not open it itself. That makes them a good fit for outside callers that manage the connection. A reading store can open the database once, begin a transaction, mark it successful on flush and end it on reset. A writing store can hand each call a freshly opened writable database. Neither can reach these methods while they are private.

I'll make them package-private rather than public. The store classes live in com.apptimize, and the methods should stay out of the SDK's public surface. I could instead nest the stores inside the helper and keep everything private. But the stores are meant to be swapped behind a common interface, including one for a database that does not exist yet, and that fits better as separate classes. The initInProgress flag gets the same treatment, probably so the code that schedules database creation can check it. The stores also call loadAll, count and openWritable. Whether those are already visible still needs a look. The methods keep their current behaviour: insertEvents still handles a null list, and insertEntry and runStatement still throw NullPointerException on a null key or statement.

Separately, decode uses a do-while loop. It always reads chars[0] before checking the length, so an empty input throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop checks index < chars.length first. An empty input then yields an empty interned string, and non-empty inputs are transformed exactly as before. I won't touch the encoded table itself.

Tests should pin down three things. Decoding an empty string returns an empty string rather than throwing, and a non-empty value decodes the same as before. A read store that calls getEntries and getSnapshot opens a single transaction, and that transaction commits only if flush runs before reset. Writes through the write store are visible right away without any flush.